This file builds its timing, flag and tile-metadata messages by reaching into each builder's backing message through a field called `instance`. The shared builder classes now expose that message under the name `b_2`, so every such access here no longer lines up with them, and sibling files are being brought in line the same way. The file should use the builder field name the rest of the project uses. The messages it produces must stay exactly the same: the same field values, the same presence bits, and the same copy-on-write behaviour. It matters because otherwise the session cannot be built alongside its neighbours.

Right now the method fills in a `TimingMessage` and then a `FlagMessage`, and a later block fills in a `TileMetadata`. Every field write follows the same pattern. First it checks `builder.instance.isMutable()` and calls `copyOnWrite()` if the message is shared. Then it reads `builder.instance` again, casts it to the concrete message type, ORs in a presence bit and assigns the field. The timing message gets `servedVersion`, `requestedVersion` and `sizeBytes`. The flag message gets the timing appended to `timings`, then `count` set to 1, `totalBytes`, `visible`, `enabled` and `sourceType`. The tile metadata gets only `version`, under presence bit 256.

The need is purely one of naming. The builder's backing message is going by `b_2` project-wide, and the neighbouring cache class and the request-defaults setter are switching their accesses the same way. This file has to follow, or it won't line up with the builder type. Separately, a view class is moving its own `b_2` field to `sizer`. Whether that is related to freeing up the name I can't say for sure, and I'll leave it alone here.

I could instead add an accessor on the builder, or route these writes through generated setters. That would be a larger, riskier change for code that is written in this inline style throughout the project. A straight rename of the field access keeps every presence bit, every cast and every copy-on-write guard exactly where it is. It is also easy to review side by side with the other files making the same move.

The one edge I have to be careful about is that `copyOnWrite()` replaces the backing message. That is why each write re-reads the field after the guard rather than reusing an earlier local. If I rename the guard but miss the cast on the next line, or the reverse, it would not compile against a builder that only has `b_2`. So a missed spot should show up at build time rather than as stale writes. I'll still do every guard-and-cast pair together. That covers `builder`, `flagBuilder` and `keyBuilder`, plus the pairs around the blank lines before the `enabled` and `sourceType` writes, which are easy to skip.

Beyond this file, the other users of these builders need the same treatment. That includes `OfflineRoutingCache` and `RequestDefaultsSetter`, and probably more call sites I still need to search for. Any remaining `.instance` access on a builder type should be looked at before I call it done. I'm not touching the mutable-list handling for `timings`, which goes through `isModifiable()` and `ProtoMessage.mutableCopy`. It doesn't use the builder field at all.

A test should pin down that the built messages are unchanged. The flag message should contain exactly one timing with the given served and requested versions and a size equal to `profile`. It should have `count` of 1, `totalBytes` equal to that same value, and `visible`, `enabled` and `sourceType` matching the observer. The presence bits should match what each write sets. For the stored tile metadata, the test should check that only `version` is present. It's also worth building twice from a shared default instance, to confirm that copy-on-write still stops the default message from being changed.